When navigating from the main screen to the summary screen, the lookup of the accounts tab in the main view pager uses a hard-coded page index of 0. If the tab order changes, the shared card transition silently stops working. The lookup should follow wherever the accounts tab actually lives.

The transition-setup branch for SummaryFragment in MainNavigator takes the view pager adapter's fragments and reads the entry at index 0. It casts that entry to AccountsFragment with a safe cast and reads selectedAccountCardViewWeakReference from it. Because the cast is safe, a mismatch does not crash. If the accounts tab ever moves, the cast quietly yields null and no shared element is added. That makes the bug easy to miss.

I would rather not hunt for the AccountsFragment by type across all fragments. The adapter owns page ordering, so the position belongs with VpMainAdapter as ACCOUNTS_ITEM_POSITION, and the navigator should reference that. I still need to check that VpMainAdapter actually builds its pages using that value, so the two cannot drift apart. The comment should stop naming page 0.

The null paths stay as they are. A missing adapter, a non-accounts fragment at that index, or a cleared weak reference still fall back to a plain transition. A test should check that the card view is picked up from the accounts position defined by the adapter.